The notification list screen sets up its toolbar and back arrow through unclear short calls like v(toolbar), r() and r().m(true), and a cryptic a.b.k.a_2 type. Nobody can tell what these do. The screen should use the readable AppCompat action bar API, like the other screens being updated.

Right now NotificationList's onCreate passes the Toolbar to v(), stores r() in a variable typed a.b.k.a_2, and calls r().m(true) when that value is non-null. I read these as the AppCompat calls setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), under names that are unclear. Question_Zone, newdata, savedquelist, Theorysubcategory, Content and settings are getting the same rename, so this screen should match them. I keep the behaviour the same: install the toolbar, clear titles and questions, set the title, then turn on the up arrow only when an action bar exists.

I import androidx.appcompat.app.ActionBar and type ab with it. I leave the second getSupportActionBar() call inside the null check as it is, so nothing else changes. The rename only compiles if Main really exposes these AppCompat methods, and that needs a look. A test should check that the toolbar acts as the action bar and shows the up arrow.